The reconnect option dialog in the live player does not behave like the other live settings dialogs. Its selection listener goes through helpers that do not match the dialog's real structure: moving the highlight should act on the dialog's own option list, and saving a choice should build its preference key with the same decoding routine the resolution and navigation-bar listeners use. The listener should also make sure the dialog class is loaded before it does any work. The result should be that choosing a reconnect option reliably stores the selected position and updates the highlight on the correct list.

Today `ReconnectDialogItemListener` switches on a per-instance value. Only 0 takes the first branch, and anything else, negative values included, falls to default. Both branches start with `MiscHelpers.prepare()`. Branch 0 then notifies the adapter of the position, boxes the position, and stores it under a key decoded from `getShortData()` over indices 0 to 4 with 3141. That decoding goes through the `androidx.lifecycle.livedata` decoder. The default branch posts an `AdapterUpdateRunnable(adapter, position, 11)` to whatever `PlayerAccessUtils.getView(dialog)` returns. `getShortData()` hands out its array only when `ViewAccessors.getState()` is negative.

The reconnect dialog exposes a public `recyclerView` field, and its listener is attached with code 1 to that list. So the runnable belongs on that list, not on a generic view lookup. I'll route it through a dedicated accessor for the reconnect list, keeping the listener's static-helper style instead of reading the field inline. The other selection listeners now decode their keys through the `androidx.core` decoder, so this one should use it too rather than keep a separate copy. The startup call becomes the helper that reads the dialog's `reconnectId`, which exists only to load the dialog class. The gate in `getShortData()` should read `ViewAccessors.computeMask()`, as `EpgUtils` already does, with the comparison unchanged. `MiscHelpers`, `PlayerAccessUtils` and `ViewAccessors` still need checking to confirm these helpers exist with matching signatures.

Edge cases: `getShortData()` can return null, and the decoder's handling of that still needs a look. The array it returns is the shared static one, so callers must not write into it. A test should pin down three things. Code 0 stores the boxed position under the decoded key after the adapter call. Code 1 posts a code-11 runnable to the dialog's `recyclerView`. A negative code takes the default branch.